Post reactions and a few related screens misbehave in the social feed adapter. A post's existing like count is written to a label the like handlers never update. A post with no image path can make Picasso fail on an empty path. Tapping like on a post that already has another reaction (codes "2" to "6") adds one to the count. Picking a reaction stores "1" or leaves the old code. An edit or report reply that is not JSON leaves the progress dialog spinning. Counts and stored reactions must match what the user did.

Several faults sit in the same adapter, and all touch what a user sees after acting on a post. In the bind code, a non-zero `getTotal_likes()` is written into `holder.like_text`. The like and reaction handlers later update `holder.txt_like`. So the initial count and later updates end up in different views. The count belongs in `txt_like`, the view the handlers already treat as the like counter.

In the image branch where no image path applies, the code still calls `Picasso.with(context).load(record.getImage_path())`. If that path is an empty string, Picasso throws because it rejects an empty path, while a null path just clears the target and shows the placeholder. The view is hidden right after anyway, so loading `(String) null` keeps the placeholder behaviour without the crash. I would rather not drop the Picasso call entirely. A recycled holder might still have a pending request or an old bitmap from an earlier row. Loading null probably cancels the old request and resets the view.

The like-button response treats any status other than "1" as "not liked". With a non-zero total, it sets status "1" and adds one. A post where the user already reacted with code "2" to "6" therefore gains an extra count when they tap like. The count should grow only when the status was "0". For a switch from another reaction, the status becomes "1" and the total stays as it is. The path from a total of "0" is unchanged, and its comment and the example comment above need updating to say the same thing.

The reaction picker's handler has the mirror problem. Adding a reaction when none was present always stores "1", whatever `like_number` was sent. Switching between reactions changes nothing at all. When the total was "0", it merely flips between "0" and "1". The stored status should be the code actually sent in every one of these branches, so the next tap and the next bind see the right reaction. The removal branch (like_number 0) already lowers the count and stores "0", and I leave it alone. The "reacted" test, status "1" to "6", still decides whether the count grows. The explanatory comment has to be rewritten to match.

For edit and report, the response listener only prints the stack trace on `JSONException`. The progress dialog stays up forever. A missing "status" key probably lands here too, since reading it throws inside the same try. I want the catch to close the progress dialog through `dialogAction.dismissDialog()` and show the `unknown_error` toast. The edit or report dialog itself should stay open so the user can retry, which matches what the Volley error path already does. The comment before the dismiss calls needs to describe both failure routes together.

Tests should cover these cases. Binding a record with total "5" puts the text in `txt_like`. An empty image path does not throw, and the image view ends up gone. Tapping like with total "3" and status "3" keeps 3 and stores "1". With status "0" it gives 4, and with status "1" it gives 2 and stores "0". Reacting with code 5 over status "2" keeps the total and stores "5". Reacting with code 4 from status "0" raises the total by one and stores "4". A non-JSON edit response closes only the progress dialog and shows the toast.